The UI tests duplicate a lot of setup boilerplate. They build stub users and table rows by hand through StubServer, they find dialog fragments by waiting on the fragment manager, and they look up text with Views.withText. Each test writes this plumbing in its own way, which makes the tests noisy and easy to get subtly wrong. The tests should read as short statements of intent, and these common steps should live in the shared test base.

In this test, the text lookups call Views.withText directly on the daily and novice task containers, both inside waitFor and in the assertions and clicks that follow. The sibling tests show the same habit. They also repeat StubServer.user/login plus put calls to shape a user, hand-build JSONObject rows for tables such as auth or wallet_log, wait for a DialogFragment by tag before reaching into its dialog, and keep their own ActivityController lists to tear screens down. I plan to move these into AppTest as helpers that every test can call: user(mobile, key, value...), row(table, key, value...), dialog(activity, tag), start(class, intent) and shownText(view, text). Then each test states only what it needs.

For this file the change is mechanical: every Views.withText call becomes shownText with the same view and text arguments, and the assertions stay as they are. Whether the helper filters to visible views, as its name suggests, still needs a check against the current behaviour of Views.withText. If it does filter, the "1/1" and "已完成" lookups must still find the text as it shows on screen. The test itself should still pin down that AuthActivity and DynamicPublishActivity are launched, and that reopening the screen shows the task as done.